The RegisterCallback interface names its methods onStepSelected and onNextStep, but every implementation actually starts the verification-code countdown or shows the loading dialog. The names mislead anyone reading the presenters or activities. The methods should be named for what they do, with behaviour unchanged.

In ForgetPasswordVerifyPresenter, the request path calls registerView.onNextStep() right before dispatching MobileVerifyCodeApiParameter. The activities implement that call as showing the loading dialog; nothing moves to a next step. startCountdown passes countdownSeconds to registerView.onStepSelected, and the activities treat that int as seconds when they schedule a Timer. The interface doc and parameter names (step, event, stepId) describe an abstraction that nothing uses. I considered keeping the old names and only fixing the javadoc. That would leave every call site misleading, so I am renaming to startCountdown(int seconds) and showLoadingDialog().

This is a pure rename. It has to cover RegisterCallback and every implementer: the forget-password, verify-code-login, confirm-password and register-base-info activities. It also covers every caller: this presenter, VerifyCodeLoginPresenter, RegisterPresenter and SendCodeCallback. Comments that mention the old names need updating too. Existing tests should keep passing. They should still pin down that the dialog is shown before dispatch and that the configured seconds value reaches the view.